When an installed app gets updated, the TV launcher forgets when that app was last opened. An update should not count as an uninstall. The last-opened entry should survive an update, so the app keeps its place among recently used apps. A real uninstall should still clear the entry.

In AppChangedReceiver, the ACTION_PACKAGE_REMOVED branch always calls TvAppManager.getInstance(mActivity).removeEntity(packageName), then removes the banner file through AppNGameManager. The existing comment notes that an update delivers REMOVED with EXTRA_REPLACING set, followed by ADDED, and that ADDED restores only the banner. So every update wipes the stored last-opened entry and nothing brings it back. That is why recency ordering breaks after an update.

I'll guard the removeEntity call with intent.getBooleanExtra(Intent.EXTRA_REPLACING, false). That drops the entry only on a real uninstall. The banner removal stays unconditional, because ADDED regenerates the banner for the new version. I'll also update the comment to say the entry is kept. I could add a restore step in the ADDED handler, but the data would already be gone by then, so skipping the removal is simpler. A test should check that REMOVED with EXTRA_REPLACING=true keeps the entity, while REMOVED without the extra (or with it false) still removes it.